Tests that need a list's rows to exist repeat the same phone-sized measure-and-layout steps inline. `AppHost.item` already does this internally, but it only hands back one item's view. Tests that just need the list laid out have to copy the steps. The test helper should expose the layout step on its own, so the size lives in one place and tests stay short.

Right now `AppHost.item` measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns the view holder's itemView for a position. In LiveFeedTest, the check that the live list empties after an empty publish copies those measure and layout calls inside its `until` lambda. It has to lay out again on each poll, because it counts children, not a single item. Calling `item` there would not work: there is no position to ask for, and it would throw once the list is empty.

So I am splitting the measure and layout into a public static `layout(RecyclerView)` and having `item` call it first. `item` behaves exactly as before. In the test, the inline block becomes `AppHost.layout(live)`. While I am in that test class, the repeated wait for `tabbedScoreCard` to come on top can become a private helper. Existing tests that use `item` should pass unchanged.